The station map screen puts the raw station list into its state as the markers and always leaves the selected station's spot detail empty. The map layer expects one map marker per station, each identified by its cabinet serial, plus the spot detail of whichever station is selected. As things stand, markers come out as station items rather than map marker data, and no detail ever shows. The screen state should hold proper map markers, in the same order as the nearby stations, and the selected station's detail. The existing filter snapshot behaviour should stay as it is.

Today `StationViewModel` combines `location`, `nearbyStations` and `stationInfo` into a `Triple`. It then combines that with `routeState`, `errorMessage` and `loginMode` into a `SwapOnMapUiState`. The stations list goes straight into the markers slot, the slot after the route is hard-coded to `null`, and `pileTypeFilter.value` is read as a snapshot. So `uiState.markers` holds `StationItem`s, and the selected-station detail can never be filled. That is why the test has to cast markers to `StationItem` and read `sn`.

The mapping into screen state already lives in `CabinetDetailSuspend`, a `SuspendLambda` of five arguments. Its doc says it builds the spot detail for the selected station plus one marker per station. I'd rather hand that class to `combine` as the transform than copy the mapping into an inline Kotlin lambda, which would drift from it. For the first stage I'll likewise pass `LocationListSuspend(4, null)` as the three-argument transform that builds the `Triple`, so both stages follow the same pattern. Both need an unchecked cast to the suspend function type `combine` expects, so I'll suppress that warning locally. The meaning of the `4` argument is unclear to me, so I'll keep it exactly as it is.

`CabinetDetailSuspend` needs fixing first. It implements raw `Function5`, and its `invoke` types the continuation as `Serializable`. That signature doesn't match the interface's `invoke(Object, …, Object)`, so calls through `Function5` would probably not reach it. I'll parameterise it as `Function5<Object, Object, Object, Object, Object, Object>`, take the continuation as `Object`, and drop the unused `java.io.Serializable` import. It keeps a reference to the view model, passed as `this`, and probably reads `context` and `pileTypeFilter` from it. Being Java, it wants plain fields rather than Kotlin getters, so both properties get `@JvmField`. I still need to check what else in that class touches the view model.

The filter stays a snapshot, so a filter change alone still does not reach `uiState` until one of the four inputs emits. The comment should say so, and also describe the markers and the spot detail. The `stateIn` initial value stays unchanged. The test should wait for non-empty markers, cast each one to `MapMarkerData`, and assert the ids are exactly `CAB-301`, `CAB-302` in that order. That pins both the marker type and the one-marker-per-station ordering.